RoomMysticAppearMsg, like several other message and response models, is annotated with the unclear aliases `c_2` and `Keep2` rather than the standard Gson `SerializedName` and AndroidX `Keep`. This obscures how fields map to JSON keys and whether the class survives shrinking. The models should use the standard annotations directly, with unchanged JSON keys and behaviour.

Today each constructor property of RoomMysticAppearMsg carries `@c_2("...")` with a snake_case key such as "head_url" or "show_type", and the class is marked `@Keep2`. The names don't say what they do. Judging by the pattern, `c_2` probably acts as Gson's serialized-name annotation and `Keep2` as a keep marker. The KDoc even calls the keys "the c_2 keys". I want readers and tooling to see plainly that Gson maps these names and that the class is kept, so I'm switching to `com.google.gson.annotations.SerializedName` and `androidx.annotation.Keep` and updating the comment to match.

The key strings and the non-null defaults must stay exactly as they are, or deserialization and parcelling break. I'm doing the same swap in ConvUserData, ChatCallMemberInfo (keeping its `alternate = ["nickname"]`), BoundGroupMember, ContributionRoomMember and FamilyInviteMsg. I'm leaving `ql.g_2` alone for now. Whether Gson still honours the new annotations, and whether the keep rules cover `@Keep`, still needs checking. A round-trip test should parse JSON with these keys into RoomMysticAppearMsg, assert the fields, and check that a default-constructed instance still parcels.